When one of the circle UI tests waits for something that never appears, it fails with a bare "timed out" message. Nothing shows what was on screen, so the failure is hard to diagnose. On a timeout, the test should save a picture of the screen the test opened most recently, named after that screen, before it fails. Separately, every circle test class repeats the same hand-written setup and teardown for the replacement server session. That boilerplate should go, with each class just declaring the session and getting reliable per-test start and stop.

Right now CircleSession is a package-private helper with a static start() that boots a ReplacementServer on port 0 and points ServerInterceptor.SERVER_PROPERTY at it, plus a stop() that clears the property and stops the server. CircleFeedTest and CircleDetailTest each keep a session field and wire @Before and @After methods to those calls. I'll make CircleSession a public JUnit ExternalResource instead: before() starts the server and sets the property, and after() undoes both. Each test class then declares a single public @Rule field. JUnit requires a rule field to be public. The server field can no longer be final because it is assigned in before(). Both test classes have to drop their @Before and @After methods and those imports in favour of Rule.

The timeout problem is in await(). It asserts with "timed out" as soon as the deadline passes and gives no other context. I'll have it check the clock itself, draw the current screen with the shot helper (probably already in this class), and then throw an AssertionError with the same "timed out" text. The shot is named "timed-out-" plus the activity's simple class name. To know which screen is current, the method that follows an intent records the activity it builds.

await() is static and is called from static helpers such as openCircle(), so it cannot reach an instance. For that reason the last-opened screen goes in a private static field rather than on the rule. If no screen has been opened yet, the field is null, so I skip the shot and only throw. A test worth having makes a wait run out after a followed screen is open, then checks that the AssertionError surfaces and that the image is produced.